The clock widget settings screens have drifted apart. Each one uses its own name for setting up the title bar, for the apply button panel, and for the lifecycle hooks, and the square and rectangle digital clocks get the current time from a different helper than the one that should drive the widgets. As a result the screens can't share common setup code, and every fix has to be repeated per screen. I want all clock settings screens, including the square digital clock one, to use the same title bar call, apply panel and setup order. Their previews should read the time from the same source as the widgets they configure.

Today the square digital clock settings screen does its setup in `onCreate`. It calls `setupTitleBar` with the app name and a `SquareAboutListener`, then `initViews`, then `setupApplyClick`. It draws the preview once through `applySettings` with `CalendarUtil.getCalendar()`, and then starts a timer whose first tick runs at once and then every 1000 ms. The day-of-week code in `updateDayOfWeek` and `showDayOfWeek`, and the hour-mode toggle in `onCheckedChanged`, also ask `CalendarUtil` for the calendar. `setupApplyClick` attaches `SquareSaveListener` to a field called `previewView`.

The problem is that the sibling screens never agreed on names. The common digital clock screen uses `setupHeader`, `setupViews` and an `applyButton` field. The analog one uses `setupHeader` and `setupApplyListener`. The wordy preview uses `setNavigation` and `buttonPanel.setup`. I am moving them onto one base, `ClockWidgetBasePreferenceActivity`. It owns `appWidgetId` and a `buttonPanel`. Its `initViews` looks up `R.id.button` as a `ButtonPanel` and sets the apply text, and its default `setupApplyClick` attaches a `ConfigClickListener`. For the square screen this means the title bar call becomes `setNavigationAll`, which the other screens now use too; I still need to confirm `GenericActivity` provides it with the same four arguments. The apply listener also has to go on `buttonPanel`.

I considered keeping `previewView` as a subclass field. I reject that, because `initViews` in the base only assigns `buttonPanel`. A separate field would stay null and fail on `setOnApplyClickListener`. The square screen still overrides `setupApplyClick`, since it saves through `SquareSaveListener` and not the default `ConfigClickListener`.

For the time source, every `CalendarUtil.getCalendar()` call becomes `Stopwatch.getCalendar()` from the same device package. `SquareDigitalClock` and `RectangleDigitalClock` switch in their `updateWidget` as well, so the preview and the widget agree on the date and hour. A thin `CalendarUtil` wrapper that delegates would leave two names for one thing, so I'd rather replace the calls outright. The weather data class moving from `TimeManager` to `TimeSyncManager` is a separate switch with a different API, and I won't mix it with this one.

A few edge cases need care. `buttonPanel` is only set inside `initViews`, so `initViews` must run before `setupApplyClick`. The square screen already calls them in that order. If it overrides `initViews`, the override probably needs to call the base version; that still needs a look. The square layout must contain a `ButtonPanel` under `R.id.button`, or the cast in the base fails. The day-of-week lookup indexes `dayOfWeekImages[weekDay - 1]`, which relies on `DAY_OF_WEEK` running from 1 to 7, and the new calendar source must keep that convention. The timer still ticks on its own thread, and this change leaves that untouched.

Alongside this file, the rectangle, common and analog preference activities and the wordy preview get the same renames. I also need to search for any callers left on `CalendarUtil`, `setupTitleBar`, `setupHeader` or `setupApplyListener`. A test should check several things. After `onCreate`, `buttonPanel` is non-null. A click on apply reaches `SquareSaveListener`. The day-of-week image matches `Stopwatch.getCalendar()`. The hour-mode checkbox re-renders from that same calendar.